After a rider cancels an accepted ride from the map, the map does go back to idle, but it does not act like a freshly opened map. The pickup is not set back to where the rider actually is, so the next booking may start from the wrong place. Get help, which stays on screen, should also answer as it does on a fresh map: support by phone, with no chat option about a ride that no longer exists. The idle map after a cancellation should behave the same as the idle map at startup.

When the legacy flow resets the pickup, LegacyMapViewModel dispatches LegacyResetPickupEvent. This happens only when the state machine is in a LegacyState and not in RideFeedbackState. That event takes the machine back to an idle state, and the existing test for job 23 only checks three things: the server has the ride cancelled, the state is an IdleStateInterface, and the accepted card is gone. What does not happen is the idle flow's own start. At map startup, MapReadyEvent carries the current location, and that is probably what moves the idle machine into SetOriginState with the origin filled from the rider's place. After a cancel the machine lands in idle without that event, so the origin is stale or missing.

The least invasive fix is to dispatch MapReadyEvent with getCurrentLocation() right after LegacyResetPickupEvent, inside the same guard, so the idle flow starts exactly as it does when the map first comes up. I could instead have LegacyResetPickupEvent's handler fill in the origin itself. That would duplicate logic that the map-ready path already has, and the two paths could drift apart. Reusing the startup event keeps a single entry point. I still need to check two things: whether getCurrentLocation() can be null at that moment, and how the idle states handle a MapReadyEvent that arrives after they have already started.

The test should extend job 23. After the idle wait, it clicks tripSupportButton and waits for "Call support" to appear. It then asserts that "Chat with support" is absent, which proves no ride context is left over. Finally it waits until the state is a SetOriginState whose IdleStatePayload core origin address has the default address "Lange Laube 22", the rider's location in the test setup. The origin can arrive asynchronously, so the test waits for it rather than asserting it once.